Several onboarding steps show the wrong closing section. For dispatcher kinds 0, 2 and 4, the content comes from generic helpers in other areas of the app: a session confirm dialog, a common-compose confirm dialog and pager actions. It should instead be the onboarding step's own section, with its illustration, the "show this hint again?" question and the button that goes on to the step's destination. This should hold both on first display and when the screen recomposes after a state change. Otherwise users can see a mismatched or inconsistent dialog partway through onboarding.

`DispatchedComposableWithFlag` is a restart block. It switches on `i` and re-invokes a composable with the stored `flag`, `onConfirm`, `onDismiss` and `x0.d_2.X(this.flags | 1)`. Today kind 0 calls `ScreenHelpers.showConfirmDialog`, kind 2 calls `UiHelpersKt.ConfirmDialog` and kind 4 calls `PagerHelper.PagerActions`. Each belongs to a different package and none is onboarding-specific. `OnboardingToggleContent` makes the same calls on first composition, so these steps render whatever those helpers draw. The intended design follows kind 1 (`UiHelpers.showConfirmationDialog`): a paged info screen whose last page is the step's section.

I'm adding `OnboardingSections` in this package, with `closeDialogSection`, `closeableDialogSection`, `pagerSection` and `previewListSection`. Each section's restart scope probably builds a `DispatchedComposableWithFlag` with its kind. That is why this switch must point at the same functions: if the restart block re-invoked the old helper, recomposition would swap the section for a different composable. Rewriting each old helper in place is not an option, because they live in unrelated modules and may have other callers. I keep the arguments, the `Function0` casts and the `flags | 1` mask exactly as they are.

Kinds 1 and 3 and the default branch (`UiSupport.confirmationDialog`) stay untouched, and the three old imports go away. `OnboardingToggleContent` and `PreviewLambda` need the same switch. In `OnboardingToggleContent` that includes the preview-list call, which takes a leading null argument; I still need to confirm that call's restart block routes correctly. A test should render each of kinds 0, 2 and 4, force a recomposition through the restart scope, and check that the same onboarding section appears both times. It should also check that kinds 1, 3 and the default branch still render as before.